When FriendDynamicLoadTask gets no result, it shows an error whose message is looked up by a bare integer resource id. That number means nothing to a reader and silently breaks if resource ids shift. The load-failure message should be looked up by its named string resource, so it stays correct and readable.

In onPostExecute of FriendDynamicLoadTask, a null result means the request threw or returned nothing. In that case the task calls ActionLauncher.showError with context.getString(2131165199) and then dismisses the dialog. That literal is a generated resource id, so it is fragile. Any change to the resource table can reassign it, and the user would then see an unrelated string or hit a missing-resource failure. The fix is to use the symbolic R.string.load_failed, which needs an import of cn.ralrotra.client3475370.R. Keeping a named constant locally would still hard-code the number, so referencing R is the only robust option.

The same literal, and its hex form 0x7f07000f, also appears in ItemDetailLoadTask, ShopHomeLoadTask, ShopSearchTask, AroundShopDetailTask and HistoryLoadRunnable. Those should move together, along with the net_unavailable ids in ShopSearchTask and AroundShopDetailTask and the pc_* ids in the personal-center code. Behaviour should not change. I still need to confirm that load_failed really resolves to the same text the literal did. A test should drive a null result and assert that the load-failure message appears and the dialog is dismissed.